EstimateDeclineActivity's footer-view override still returns the old top-bar binding type. Other BaseActivity screens now return the shared container binding, so this activity no longer matches them. It needs to follow suit so it compiles and its top bar keeps serving as the footer.

Right now getFooterView in EstimateDeclineActivity returns binding.topBar typed as ActivityBaseWithAlwaysTopViewBinding, imported from app.main.core.ui.databinding. Sibling activities (SearchHistory, EnterOffer, CustomizeList, FenneVanList, Dashboard, Curation, Performance, Review) are all moving their override to app.databinding2.ActivityContainerBinding. That probably means BaseActivity's abstract signature changes too, which would leave this override mismatched. The fix is only the return type. The body stays binding.topBar, and the include in the layout has to generate that same binding class.

I'll add the app.databinding2 import the other activities use. I also need to sort out the old core.ui import, because two single-type imports of the same simple name from different packages won't compile together. Which package BaseActivity actually declares still needs a look. The build is the real test: the override must type-check and the footer must still be wired up at runtime.